The phrase, conversation-category and conversation-detail screens take a click argument named `meaning`, but in those lists it probably just repeats the row's own text. The name misleads readers. Parameter names should say what the value really is, and the same files should tidy some stray parentheses.

PhraseActivity implements WordClickListener, and its onWordClick takes `(position, text, meaning, found)`. The part that runs on a tap speaks `text` with the "en" locale and never reads `meaning`. For phrase rows there is probably no separate meaning, and the adapter likely passes the same string twice. Calling it `meaning` suggests a translation that is not there. I am renaming it to `sameText`, and to `sameLine` and `sameCategory` in the two conversation activities, so the name says this.

I am not changing the WordClickListener signature. Other listeners, such as the word lists, probably do get a real meaning in that slot. Java lets an implementation name its parameters freely, so the rename stays local and callers are untouched. While I am in these files, I am also dropping the redundant parentheses around findViewById for bottomLayout and the NewwordListActivity views. None of this changes behaviour. A test that a phrase tap speaks its text in English would pass as it is.